When the video player feed loads more pages as the user swipes, the pager's item count ends up right, but the adapter's change notifications may not match what was actually appended. That can make the pager jump, rebind or crash. Each appended page should be announced exactly as the rows it adds.

Today nextPagesAppendUntilTheEnd opens MainVideoPlayerAubreeJulia with page 0 at position 8 and pumps. It checks that the adapter holds 20 items, pages to 10 and further, and finally expects 24 items at position 22 with relative_error gone. It only compares counts and the error view's visibility, so an adapter that grows its list but sends a wrong insert range, or signals before or after the backing list changes, still passes. I suspect the append path does just that. A blanket dataset-changed call would also pass a count check while resetting the pager's state, so counts alone cannot settle the question.

I will attach a row observer, Host.Rows, to Feed.pager(a).getAdapter() before the first pump so the first load is recorded too. At the end I assert that its fault() is null, meaning every notification agreed with the count the adapter reported. The likely fix in the append code is to notify an insertion that starts at the old size and spans exactly the new entries. I should also check the short last page and any empty page that ends paging, so that they send nothing stray.